The gift-sending flow in GiftFragment keeps checking whether the gift is null after it has already been used to start the request. These checks can never fail and add nesting. Clean up the flow so it reads plainly, with sending behaving the same as before.

When a gift is sent, the code calls GiftPost.sendPresent with gift.getId(). On success it calls sendGift, and on that success it notifies mSendGiftCallback. Inside the sendPresent success handler, the sendGift call is wrapped in an "if (gift != null)" block, and the inner handler checks "gift != null" again next to the callback check. But gift.getId() has already been dereferenced to make the outer call, so a null gift would have failed before any callback ran. And since gift is captured by the anonymous callbacks, it is probably effectively final and cannot become null later. Both checks are dead code.

I'll remove the outer guard, un-nest the sendGift call, and drop the gift part of the inner condition. I'm keeping the mSendGiftCallback null check, because that field can still be unset. The empty error handlers stay as they are. A test should confirm that a successful present and gift call invokes mSendGiftCallback.success with the same gift, and that nothing breaks when no callback is registered.